The photo grid has two display bugs. When a recycled row lands on an item that has no content, no pic params or no sizes, it still shows the previous item's picture and title, and tapping it opens the old photo. Separately, images decoded from local files never appear because the decode helper always returns null. Rows for incomplete items should appear empty, and file-backed images should actually display.

In getView, an item whose content, picParam or sizes is null makes the adapter return convertView right after fetching the ViewHolder, without touching it. With recycling, that row keeps whatever holder.image, holder.pTitle and the image's click listener were set to for its previous item. So stale pictures and titles show up, and a tap opens the wrong photo. I clear all three before the early return: set the drawable to null, set the text to null, and set the listener to null. I keep the early return rather than restructuring the binding. A test should scroll a recycled view onto an item with null sizes and check that the image, title and click handler are empty.

In the file decode helper, options.inJustDecodeBounds is set to true and decodeFile is called only once. That call fills in the size fields but returns null, so no bitmap ever comes back. I keep the bounds pass, then set inJustDecodeBounds to false and decode again, both inside the existing OutOfMemoryError catch. Computing inSampleSize between the two passes probably still needs a look. For now a test should confirm that a valid file yields a non-null bitmap.